The vertical alignment constants used when building row layouts, such as rowTop, rowCenter and CENTER, are typed as TextStyleKey. They have nothing to do with text styles. Every row in the find/replace panel and the other composables passes them to the row measure-policy helpers as if they were a text-style key, which misleads readers and weakens type checking. Locals, fields and helper parameters that hold a row's vertical alignment should carry a type that says what they are, with no change to layout behaviour.

In the find/replace UI, the header row code, drawFindReplacePanel and the other composable near the end of the file each copy an alignment such as AlignmentKeys.rowCenter or AlignmentKeys.rowTop into a local typed TextStyleKey. Those locals are then handed to RememberHelper.rememberCache alongside a SpacedAlignment to produce the row's measure policy. The value is a row's cross-axis alignment. The TextStyleKey name is simply wrong for it. Its neighbour columnStart is already typed Alignment, so the mismatch is easy to see.

I am retyping these locals as VerticalAlignment. I am not widening them to the general Alignment type, because rememberCache and the row-policy helpers only make sense with a vertical alignment on the cross axis. A narrower type lets the compiler reject a horizontal or two-dimensional alignment passed there. The change is not local. The AlignmentKeys fields, CallOptions.CENTER_VERTICAL/TOP_VERTICAL and Arrangements.centerVertically need to be declared VerticalAlignment. So do the rememberCache and rowPolicy parameters and VerticalCrossAxisAlignment's field and constructor. Otherwise the assignments will not compile. The same local retyping has to be repeated in UiLambda, JsonSwatchLambda, ColorPickerContent, TransformOptions and probably other callers I still need to search for. I also want to check the default comparison inside rememberCache against aj4.o. That constant must also be a VerticalAlignment, or at least remain comparable, so the default-argument shortcut keeps matching.

This is a type-only change. The group keys, spacing values and flag arguments such as 54 stay the same. A test should confirm that everything compiles. It should also confirm that row measure policies are still cached and reused for unchanged alignments, including the default-argument path, and that the find/replace rows lay out exactly as before.